The rule for which card digits go with a payment is copied into several screens: data recharge, quick recharge and wallet funding. Rave uses one rule and Paystack another, and each falls back to "0000". Any fix or change to those rules has to be made in every copy, and the copies can drift apart. The rule for each provider should live in one place and give the same result on every screen.

In DataRechargeDetails, the Rave branch sets pan to "0000" when the payment entity equals the account string resource or when getCard() is null. Otherwise it uses getLast4digits(). The Paystack branch uses the authorization's last four only when the channel is "card" and getAuthorization() is non-null, and "0000" otherwise. CustomerQuickRechargeDetails repeats both rules as if/else blocks, and FundWalletByTransfer repeats the Paystack one. Because the logic belongs to the response data and not to the screens, I'm putting a getCardLast4 method on each provider's Data class. The Rave version takes the account entity string as a parameter, because that value comes from a string resource that only an Android context can read, and the model class should not reach for resources. I could have written a static helper in a utility class, but the method sits best next to the fields it reads.

The behaviour must stay the same. A card payment with a null card still falls back to "0000". A Paystack "card" channel with a null authorization also gets "0000". The Rave check keeps the same receiver, accountEntity.equals(paymentEntity), and only the local name changes, so a null paymentEntity still gives false. I'll update all three screens together. Tests should cover each branch for both providers: an account payment, a null card, a non-card channel, a card channel with null authorization, and a normal card.